A scan result that arrives without its advertisement record should still be reported while scanning. Today such a result is probably lost or breaks the scan. It should appear in the ScanListener.onScanning output with its device address and signal strength.

When scan results are turned into the JSON passed to ScanListener.onScanning, the code probably reads the result's scan record without checking it. A ScanResult built with a null record would then throw, or be skipped, before it is reported. Android can deliver results like that, and the device and RSSI are still real and useful to the caller. So I want to report the result without any record-derived fields rather than filter it out. I still need to look at exactly where the record is read and guard that spot. Other entries should keep their current shape.

The test drives the existing WatchScript. It registers the simulated watch "Watch-01" and then adds an extra ScanResult through the Robolectric shadow of the adapter's BluetoothLeScanner. That result is for C0:FF:EE:00:00:02, with a null record and an RSSI of -70. After "scan 5000", the test asserts that the output contains the exact line ScanListener.onScanning [{"device":"C0:FF:EE:00:00:02","rssi":-70}]. It uses contains rather than equality because the simulated watch also produces its own lines. The exact JSON pins down that no record-based key leaks in as null.